The shared test helper in com.lantetro is called Clean, and its reset call is store(). Neither name says what they do. One of them does taps, idling and drawer settling, and the other wipes saved emoji. The helper and its reset call should carry names that make test setup read clearly.

Every Robolectric test leans on the com.lantetro.Clean helper. In this DbHelper test, Clean.store() runs before the insert, update and delete checks so they start from an empty store. Other tests also call Clean.tap, Clean.idle and Clean.settle. The class name says nothing about simulating a device, and store() reads like it saves something when it actually clears saved emoji. I'm renaming the class to Device, which fits tap, idle and settle. I'm renaming store() to clearSavedEmoji() so a reader can tell what the setup resets. I'm keeping a single helper class rather than splitting the reset into its own class. That keeps each test's import and call sites down to a rename.

The helper class itself has to be renamed, along with every test that imports it. That includes HomeActivityTest, TransparentActivityTest, RandomActivityTest, this DbHelperTest, and probably others. Behaviour doesn't change. The existing assertions, such as a duplicate name insert returning -1, still pin it down. The real check is that everything compiles with no Clean reference left.